Several API endpoints used by the app's networking layer still request the server over plain HTTP: the shared base addresses and a few full endpoint constants, plus many addresses written directly into individual screens. The backend should now be reached over HTTPS. Every request the app makes to these API servers should use HTTPS, so traffic is not sent in cleartext and requests keep working if plain HTTP is refused.

Right now IP_PATH and IP_PATH2 in Contance start with "http://". Most endpoint constants are built by concatenating onto these, for example MONTHLY_RENTAL_NOTICE_URL and CONTACT_NUM_PAY_URL, so switching the two bases to "https://" moves those over without touching each one. SALE_ORDER, SALE_PAY and GET_MONEY_URL are full literal strings instead, so they need their own edits. I'm only changing the scheme and leaving the paths alone, including the double slash before index.php in SALE_ORDER and SALE_PAY, so nothing else about the requests changes. IP_PATH5 points at a different subdomain. I'm leaving it on http for now, and whether that host serves HTTPS still needs a check.

The constants don't cover everything. Many activities pass literal "http://" addresses to OkHttpUtils.post().url(...), such as the LongParam, saleorder, snapList and orderInfo calls. Each of those has to be switched by hand too. Moving them all onto the constants would be a larger refactor, and it would touch several different hosts. In PublishCarRentActivity, existing http pictures are not uploaded again, so I need to look at how that check treats https picture addresses. A simple test would walk the endpoint constants and assert that each one uses the https scheme.